The FedEx scheduling screens show the wrong end time for a delivery time slot. It barely differs from the start, so the confirmation misstates the booked window. The end should be the start plus the slot's duration in minutes, as a TimeSlot's timeFrame is given.

Right now formatTimeRange parses the start string and builds the end by calling DateTime.plus with the duration as a long. Its comment already hedges that the unit is whatever plus uses, and for a Joda DateTime that is milliseconds. A four-hour slot therefore ends only a fraction of a second after its start, and formatTimeWindow prints an end that matches the start. The duration passed in is a TimeSlot's timeFrame, which is in minutes. I will switch to plusMinutes(duration) and make the comment name the unit. I won't convert to milliseconds by hand, because plusMinutes states the intent and keeps the int.

The callers still need a look to confirm that they all pass minutes and not some other unit. A test should book a slot from 12:00 with a four-hour frame and check that the confirmation text shows both ends, 12.00 and 16.00, with the day. The delivery test does this through the "12:00 - 16:00" choice.